Tidy up two small readability issues in the jobs selection screen. The SOAP result from the Garmin data call is named as if it were a string, which misleads readers. The adapter also casts list items to GarminData when the list already yields that type. No behavior should change.

When the screen fetches Garmin data, it stores the result of WebService.InvokeMethod("getGarminData2") in a variable called responseString. The value is a SoapObject, and the code calls getProperty(0).toString() on it to get the actual message. The name makes it look as if the string were already there. I'll rename it to response and update the null check and the property read, which are the only uses in this block. The "NO-DATA" comparison and the hasGarminData flag stay exactly as they are.

In the adapter's bind code, myJob is assigned from myList.get(position) with an explicit (GarminData) cast. myList is probably typed as a list of GarminData, so the cast adds nothing, and I'll drop it. If the list turns out to be a raw type, removing the cast would break compilation, so I'll check its declaration first. Neither edit changes runtime behavior, so a clean build is the check that matters here, not a new test.